The shared-notes inbox does not build on its own terms. Its merge, toggle, size-check and recipient-update logic is called through helper classes with unclear names that live in an internal package of an unrelated translation library. Several calls also use names and shapes the note model and relay no longer have. Incoming shared-note edits, toggles and unshare events should be handled exactly as intended, using the project's own note helpers and its current model, op and relay signatures. That keeps the feature compiling and stops it depending on another library's internals.

The inbox folds incoming shared-note events into the store. Today it imports three classes from com.google.android.gms.internal.mlkit_translate, named zzsz, zztb and zztf. It calls withMissing, applyToggle and merge3 on the first, fitsInOneMessage on the second, and a strangely named receiveOnMyNote_tCHxozY$withRecipient on the third. Whatever those names mean, an internal package of a translation library is not where note merging should come from. Those classes are not part of our API and can change without notice. Every one of these call sites has to point at our own code.

For the merge helpers I'll use TeamChatNoteMerge, which probably already holds withMissing, applyToggle and merge3 with the same argument order. I still need to check that the signatures line up, especially that applyToggle returns null for an unknown item, because the base-blocks path relies on the elvis fallback. For the size check and the recipient swap I'm adding small extensions on TeamChatNote in the shared package: noteEvent, fitsInOneMessage and withRecipient. They read more naturally than static helpers. TeamChatNoteSync already calls note.fitsInOneMessage() and noteEvent(...), so defining them once serves both places. fitsInOneMessage builds an Update event for the first recipient, or a blank recipient if there is none, and checks that contentJson returns non-null. The inbox keeps running this check on the fully built note, after the recipient update, as its comment says. withRecipient only maps the list, replacing the matching recipient, so it must match by equality on the whole recipient value.

The model has moved on, and several names no longer match. TeamChatNote now uses syncPending, not pendingSync. TeamChatNoteSharedBy stores the applied version as baseVersion, not appliedEditTs. The op enum has Unshare, not Stop. plainText is an extension inside TeamChatNoteBlocks, so I call it within with(TeamChatNoteBlocks). The tombstone constructor is the subtle one. It is currently called positionally as (eventTs, localId, false), while the fields are localId, ts and removedByMe. A positional call risks putting the timestamp in the id slot, so I'll switch to named arguments.

Effects also need to match the relay. TeamChatNoteSync takes plain String session ids, and relayToggle's parameter is called sessionId. ownerId is a UserId here, so broadcastUpdate, relayToggle and sendEdit each get ownerId.value. TeamChatNoteSync stops being internal so the inbox and tests can reach it, and its own store calls now wrap the string in UserId. I'll leave the order in which effects run alone.

Edge cases are worth keeping in mind. When the same version has already landed, the order is taken from the event and any edited ids missing from it are added. Otherwise local edits lead. In both cases getValue throws on a missing key, so withMissing must only return ids present in baseBlocks. A toggle on an unknown item still advances the toggle counter. An unshare records a tombstone even with no note, replacing any earlier tombstone for the same localId.

A test should pin the whole round trip. A note shared into a direct chat reaches the partner with its title and body, and unsharing delivers an Unshare that leaves a tombstone with the right localId and timestamp. Beyond that, an edit that would push a note past one message leaves the store untouched. A toggle on a known item updates both the blocks and the stored base. A conflicting edit marks the note syncPending.